Display width is read through several differently named accessors, such as window width, plain width, content width, display width and screen width, even though they are all meant to mean the full screen width. This makes sizing code hard to read and easy to get wrong. Every layout calculation, including the two-column cover grid in the video works list, should use the single screen-width accessor.

In the adapter, both the small video item holder and the releasing works item holder get their cover zone width from getWindowWidth() minus twice SmallVideoWorksListFragment.ITEM_SPACING, halved for two covers per row. The comment already describes this as a window width, with 1080 and spacing 10 giving 530. Other holders and adapters compute the same kind of value through getWidth, getContentWidth or getDisplayWidth, and a few go through getDisplayUtils or getDeviceInfo. The display info surface is probably being reduced to getScreenWidth and dpToPx, so the older names need to go at every call site, not just here.

I switch both holders to getScreenWidth() and leave the formula, the integer halving and ITEM_SPACING unchanged. In split-screen or freeform mode, window width and screen width can differ, so covers may size differently there. That case still needs a look. I also have to find any remaining callers of the old accessor names elsewhere in the project. A test should check that both holder types get a cover width of (screen width − 2·ITEM_SPACING)/2, rounded down for odd results.